The status bar styling in DeviceUtils.setStatusBarStyle calls into a helper whose class and method names (b.d.a.b_2 with m, h, f, g, l) say nothing about what each call does. The same behaviour should stay, but the calls should be readable: a maintainer should see at a glance which call draws the background, sets light or dark mode, sets the color, or makes the bar translucent.

Right now setStatusBarStyle takes the styled path when the API level is M or later, or when hasSmartBar() or isMiuiRom() is true. On that path it calls b.d.a.b_2.m, then either h followed by f with the resolved color and 0, or g. On every other device it calls b.d.a.b_2.l with 80. The comments do not tell me what each call is for; they only say other devices use the fallback call with 80 and that statusBarColor is a color resource id. The names hide all of this, so any change here means going back to the helper to work out what each letter does.

I want a helper type with descriptive method names: drawStatusBarBackground, setLightMode, setColor, setDarkMode and setTranslucent, in a package like standin.statusbar. Every argument stays the same, including 80 and 0, and statusBarColor is still a resource id passed through getColor. The helper class still needs to be created or renamed, and any other callers of b.d.a.b_2 need a look. A test should pin down that light, dark and fallback devices each get the same calls and arguments as before.